In the navigation drawer, redrawing a switch row fires that switch's toggle action even when the user has not touched it. This can trigger unintended setting changes. The adapter also claims its item IDs are stable, but switch rows and group headers all share id 0. Redraws should reflect state without side effects, and IDs should be reported honestly.

Right now getView for TYPE_MENU_SWITCH inflates the row and attaches item.checkListener to the SwitchCompat before calling setChecked with checkStateProvider.isChecked(). If the inflated switch's default state differs from the provider's value, setChecked fires the listener. So every redraw can run the toggle action again. The fix is to set the checked state first and attach the listener afterwards. Only real user toggles then reach it. This is simpler than clearing the listener or adding a guard flag. Views are inflated fresh here rather than recycled, so there is no stale listener from a previous item to worry about. Separately, hasStableIds returns true even though switch rows and group headers all have id 0. I'll return false so the list doesn't rely on those IDs.

A test should redraw a switch row whose provider reports true and check that the listener is not called. A user tap should still call it.